The shared-preferences helper in app.storage.prefs.helper is named Analytics, even though it only stores and reads local settings such as language, email, volume and plan times. The misleading name makes callers look like they send telemetry. It should be renamed so its purpose is obvious.

Today ActivityLanguage stores the chosen language code by calling Analytics.putString under the "appConfigue" file and the "language" key, right after updateConfiguration. Elsewhere the same class handles the email and account writes, the cleanRobot defaults on reset, the volume read and the cache clear in ActivityConfigingAP3. None of these calls is tracking. The name reads as if user choices were sent somewhere. That misleads reviewers and anyone auditing what data leaves the device. So I am renaming the class to PrefsHelper, which says what it does, rather than adding a wrapper or alias that would keep the old name alive.

Here that means swapping the import and the one call. File names, keys and values stay exactly the same, so existing stored preferences keep loading after an upgrade. Every other caller has to move together, and some are in files I have not opened. I still need to search the whole project for any leftover Analytics reference, because a missed one breaks the build.

A test should pin down the language write. After switching to "de", "appConfigue" should still hold "de" under "language", readable as before.